In DispatchAdapter.run, the value read from ArtistAlbumBrowserActivity.sharedState sits in a local named only "obj", so the line that builds the play list is hard to read. It should be renamed to say it is the current selection, with no change in behaviour, to match the similar cleanups in related task classes.

Right now run() reads ArtistAlbumBrowserActivity.sharedState into a local called obj. It checks whether that is an ArtistSource or an AlbumSource, fetches the matching track ids, and passes them to MusicUtils.playAll. Anything else, including null, falls through to an empty long array. The name obj says nothing. In this file it is also easy to mix up with the obj parameter of validate(Object obj) just below. I am renaming the local to selected, which echoes the word selection that the comment above already uses. The same rename is going into the ArtistsFragment.selectedItem branch of TaskRunner. The null and other-type fall-through to new long[0] stays exactly as it is.

I am leaving the single-line nested ternary alone rather than unfolding it into if/else, because this is a naming-only cleanup. The parameter of validate keeps its name here, and it still needs a look to decide whether it should be renamed separately. No behaviour changes, so existing tests should still pass. A useful test would check that null and unrelated types still lead to playAll being called with an empty array.